The screen-mirroring permission broadcast receiver in AppNotificationFragment is registered without an export flag. On Android 13 and later, any other app can send it the permission answer. That answer should come only from this app. The fix must keep working on older Android versions.

Right now AppNotificationFragment builds an IntentFilter with only the ACTION_GET_SCREEN_MIRRORING_PERMISSION action. It passes that filter to getActivity().registerReceiver with no flags, so the receiver stays open to broadcasts from outside the app. The permission reply is probably sent only by our own service, so there is no reason for other apps to reach it. Newer platforms also expect an explicit export choice on dynamic registrations. I'll check for TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Below that API I'll fall back to the plain call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there.

SettingsFragment does the same thing, but its filter also carries the WIFI_DISPLAY_SINK_STATE_CHANGED action. That one probably comes from a different package, so it has to stay reachable. I'll move only the permission action there into its own filter with the non-exported flag. In this fragment the filter holds just that one action, so flagging it whole is fine. A test should confirm that a permission broadcast from our own app still reaches mScreenMirroringReceiver on API 33 and above, and that registration still works on older versions.